The market screens have no automated checks for three things users rely on. On a vendor's basket-comparison detail page, the "Sepete Git" button should open that vendor's basket page, and the back control should return to the comparison list. When an aisle is opened, the product toolbar should show the current basket total with " TL" appearing exactly once. In the product detail sheet, a seller's price should read on one line, with the kuruş beside the lira and no wrapping. Each of these should be pinned by a test so it cannot quietly break again.

The market test class already drives the app through the same helpers for every case: `login`, `openMarket`, `search`, `row`, `TestServer.tap` and `TestServer.waitFor`, plus Robolectric's `shadowOf`. The existing tests cover lists and item deletion. Nothing checks the vendor detail page's button and back control, the basket total in the aisle toolbar, or how a seller's price is laid out. I am adding three tests in the same style. I will not build new infrastructure for them.

For the vendor detail, I log in as the demo user. I route through `MarketRouter.openMarketBasketCompareFragment` and then `openMarketBasketCompareDetailFragment` with vendor 3, and idle the main looper. Then I take `BasketCompareDetailFragment` from `MarketRouter.marketFragment`. Its data loads asynchronously, so I wait until the button is shown and the total price text is non-empty before asserting anything. I check three things: the label reads "Sepete Git", the back button is shown, and `backView` has a real width, because a zero-width back area cannot be tapped. Tapping the button should start an external view. `shadowOf(app).nextStartedActivity` lets me check the action and the data without launching anything. I compare the action and an `endsWith("/market/sepet/?vd=3")` check as one pair, so a single failure shows both values. Matching on the suffix keeps the host out of the test. Tapping `backView` should then bring back `BasketCompareFragment`.

For the aisle, the expected text comes from `MarketRayonFragment.marketRayonList.price`. That stored value may or may not already end in " TL", so I strip the suffix once and append it once. The test then fails whether the toolbar drops the currency or doubles it. I tap row 1 of the rayon recycler and wait for `RayonProductFragment`. The toolbar belongs to its parent `MarketProductFragment`, so I read `basket_total_price_tv` from there.

For the seller price, I search "muz", tap the first result, and find the bottom sheet by the tag "pd_bottom_sheet" as a `PDBottomSheetFragment`. The sheet and its seller list appear after a transaction and a load, so I wait until the first child of `pdSellersRv` has a height above zero. I test geometry here, not text: `product_seller_tl` and `product_seller_kurus` must share the same top, the kuruş must start at or after the lira's right edge, and the lira must be one line. A text comparison would pass even when the layout wraps, and the wrapping is the bug I am guarding against. Robolectric's layout is approximate, so I use `>=` for the horizontal check instead of exact pixel offsets.

This test does not log in. Search and the product sheet probably work for anonymous users, but that needs a look. The first two tests do need the demo account, since they read the basket. The file also needs imports for `Intent`, `MarketProductFragment` and `PDBottomSheetFragment`.

I still have to confirm that the current screens pass each assertion: the button label, the intent data, the toolbar suffix handling and the seller row layout. Wherever one fails, the screen needs fixing rather than the expectation loosening. The tests should pin the user-visible outcome (label, destination, back navigation, single currency suffix, one-line price) and not internal details.